When a deck is deleted, DecksDao broadcasts a "decks changed" action, and the action string is typed out by hand right there. Screens listening for that broadcast might not share the exact same spelling. The sender should use the one shared definition of the action so the two cannot drift apart.

Right now the deletion path in DecksDao tracks the "deck"/"delete" analytics event. It then builds an empty Intent, sets its action to the literal "net.brisavia.mtg.action.decks.changed" and sends it. If the receivers register for a constant declared elsewhere, any typo or later rename on either side silently breaks deck list refreshes. Nothing would fail to compile. I'll have the broadcast refer to MtgBaseBaseActivity.ACTION_DECKS_CHANGED. I'll also collapse the three statements into a single sendBroadcast of a new Intent built from that action. That needs an import of MtgBaseBaseActivity.

I still need to confirm that the constant's value matches the old literal exactly, so existing receivers keep working. I also need to check whether other senders in the project still hard-code the string. A test should pin down that deleting a deck sends exactly one broadcast whose action equals ACTION_DECKS_CHANGED. The analytics call stays as it is.